Only animal rewards are saved between sessions. Number and letter rewards earned in the game are not restored when the app relaunches, and they are not wiped when the player resets their data. Rewards for all three categories should persist and reset together.

Right now ManagerData loads only animalRewards from SharedPreferences, using loadArray("AnimalRewards", 20), where any missing slot reads as 0. The reset path clears the editor and zeroes animalRewards by hand in a loop, and nothing else. Number and letter progress therefore has no in-memory array that is restored on launch. I want numberRewards loaded under "NumberRewards" with 20 slots and letterRewards under "LetterRewards" with 26 slots, one per letter. On reset I clear both with Arrays.fill. That is shorter than copying the manual loop, and I leave the existing animal loop alone.

The fields still have to be declared, and a matching save path is probably needed where animalRewards is written. The number and letter game screens also have to read and update these arrays, so those need a look. I'm not sure yet whether 20 is the right count for numbers, so I should check it against the number game. A test should check three things: the arrays round-trip through storage, keys that are absent load as zeros, and reset zeroes all three arrays.